Two unrelated presenter classes share the name EpgDetailsPresenter2. One is the full-width details row used by the EPG details screen, the other is the details view presenter in the TV guide. The vague "2" name hides what each class does and invites mix-ups. Each should have a name that describes its role.

Today EpgDetailsFragment imports epg.details.EpgDetailsPresenter2 and builds its presenterSelector from it, passing an EpgDescriptionPresenter and an EpgDetailsLogoPresenter. That class extends FullWidthDetailsOverviewRowPresenter. A second class, also named EpgDetailsPresenter2, lives in the app.epg5 package. It extends Presenter and is used by EpgFragment, EpgFocusChangeListener and EpgActionClickListener. The matching name is the whole problem: it says nothing about what either class is for, and a reader has to check the package to know which one is meant.

I'll name the overview-row one EpgDetailsOverviewPresenter, after the base class it extends. The guide one becomes EpgDetailsViewPresenter, which matches the field EpgFragment already stores it in, epgDetailsViewPresenter. In this fragment only the import and the constructor call change. The constructor arguments stay as they are. Every other reference to either class needs updating, and any remaining use of the old name should probably be searched for. A clean compile is the real check here. Beyond that, a quick run that opens the details screen should confirm the row still renders.